In the form-status list adapter, a boolean named isWinner does not mean "winner" at all. It is true when the team whose form the row shows is that match's home team, compared ignoring case. The same misleading name is passed into the method that sets the result badge, where it decides whether a -1 or 1 result shows as M or G. Anyone reading or maintaining the highlighting and badge logic is likely to misread it as a match-outcome flag. The name should describe what the value actually means. Behaviour must not change.

In getView, the adapter starts a flag at false. If highlightedTeams is non-null and has an entry at index, the flag becomes that entry compared ignoring case with item.getHomeTeam(). When the flag is true, the home team text is bolded and coloured and the away team is reset to black. Otherwise the styling goes the other way. The flag is then passed to setResultBadge. There, for -1 and 1, it chooses between the lose and win circle and the letters M and G. Case 0 shows B no matter what. Calling this isWinner suggests it records who won, but the result itself comes from item.getResult(). The flag only tells which side the listed team played on. That is exactly the confusion the badge mapping depends on getting right.

I'll rename it to listedTeamAtHome in getView, in the setResultBadge parameter, and in both branches that read it. I'll also rewrite the comment so it describes the value instead of mentioning isWinner. I considered flipping the meaning, or computing an actual winner flag. Either one would change the badge logic, and this is meant to be a pure rename. The Javadoc on setResultBadge already talks in terms of whether the team was home or away, so the new name matches it.

Nothing else should change: the null checks, the case-insensitive comparison, the colours and the letters all stay as they are. setResultBadge is private, so probably no caller outside this class needs updating, though a project-wide search for the name is cheap. A test should pin down the existing behaviour: a home-listed team with result 1 shows G on the winning circle, with -1 shows M on the losing circle, and a missing highlightedTeams entry falls back to the away-side styling.